The camera-ready handler in the main activity declares and fills an empty camera-size array, `_cavrage1`, that nothing ever reads. It adds noise to a routine that is already hard to follow, and it confuses anyone trying to work out how the supported picture sizes get collected. The unused local should go, and behaviour should stay exactly as it is.

In `_camera1_ready`, when `_success` is true, the code sets the picture size and then, the first time through, initializes `_camerasizes` when `IsInitialized()` is false. In that same branch it allocates `_cavrage1` as a `cameraex._camerasize` array of length zero and runs a loop to construct each element. With length zero the loop never runs. Nothing later in the method reads `_cavrage1`. The real work uses `_sizes`, taken from `_getsupportedpicturesizes()`, and formats each entry as "WxH" before adding it to `_camerasizes`. So this is a dead variable, probably left over from an earlier attempt at collecting sizes.

I'll delete the declaration and the allocation block together and leave the `_sizes` loop alone. There is no behaviour to keep: the array is empty, local, and never used. I should still search the rest of the project for any reference to `_cavrage1` or to a matching source-level variable, to be sure nothing depends on it. A test only needs to confirm that `_camerasizes` still ends up holding one "WxH" string per supported picture size after the camera reports ready.